The bitmap layer renderer allocates its pixel buffer only once, sized to the first mask it sees. If the mask later changes dimensions, the buffer keeps the old size, and decoding into it breaks or gives wrong output. The buffer should always match the current mask's width, height and four bytes per pixel.

Right now, in BitmapLayerRenderer, when pathString is non-null the code creates pixelBuffer only if it is null. The size is bitmapSource.getWidth() times getHeight() times 4. After that first allocation the buffer is reused no matter what the source's current dimensions are. A larger mask then probably overflows the buffer during decode, and a smaller one leaves the capacity mismatched with what the upload expects. I keep the lazy reuse, because reallocating every frame would churn several megabytes (720x1280 is 3,686,400 bytes). I add one more condition: capacity() must equal the current width*height*4. If it doesn't, I allocate again.

The check has to be equality, not "at least as large". A buffer that is too big would probably feed stale trailing bytes or a wrong size to whatever reads it. I also update the comment, which still says the buffer is allocated once. Tests should cover three cases: a same-size mask reuses the same buffer instance, a resize to a larger mask gets a correctly sized buffer, and a resize to a smaller one does too. The existing behaviour where a failed decode leaves the previous mask in place should still hold after a resize.